In HomeActivity, the field that holds the app's private files directory is named `currentLocation`, even though the class is a LocationListener that also tracks city, country and address. The misleading name invites confusion with GPS data, so the field should be renamed to say what it actually holds.

In onStart, HomeActivity reads `getApplicationContext().getFilesDir().getAbsolutePath()` into the public field `currentLocation`, saves it under the "Path" key with `AppUtils.saveString`, and logs it. Next to fields like city, country, address, state and postalCode, and in a class that implements LocationListener, the name reads like a geographic position. It is really a filesystem path. I'll rename the field to `filesPath` and update its three uses in onStart. The behaviour stays exactly the same.

I'm not changing the preference key "Path" or the log text. Anything that reads the saved value keeps working, and stored preferences need no migration. The field is public, so I still need to search the project for outside references to `currentLocation` before renaming. Any I find would break the build and have to be updated together. A test only needs to confirm that "Path" still holds the files directory after onStart.